Several types and callbacks in the app have names that do not say what they do. The listener that reports VIP status and avatar changes is named after location. The location error type is called a "network state". Pager accessors and message callbacks describe the wrong fragment or event. Rename these so they describe their real purpose, with no change in behaviour, so the code stops misleading readers.

NearbyFragment implements an interface named LocationListener, but UserManager uses it only to deliver onVipChanged and onAvatarChanged. Its onAvatarChanged parameters are called userId and avatarUrl, yet UserManager actually passes the small and big avatar URLs. Separately, LocationManager.LocationStateListener.onLocationError takes a NetworkState, a marker interface that NoErrorReason and StringErrorReason implement. It describes why location resolution failed, not any network condition. I'll give the listener interface a name that reflects user-change notifications and name its avatar parameters urlSmall and urlBig. I'll also rename the marker to LocationErrorReason. A compatibility alias would leave both names in use, so a straight rename is cleaner.

This is a pure rename, so every implementer and caller has to move together. That covers UserManager's listener list, add/removeListener and both dispatch loops; LocationManager's interface and resolveErrorReason; and the onLocationError overrides in RegisterActivity and HomeActivity. While I'm in HomeActivity, I'll fix the misnamed pager accessors (getChatRoomFragment, getLikeFragment) and the match/like callbacks. That means the adapter and whatever declares those callbacks probably need matching edits, and GroupChatActivity's chat-history callbacks get the same treatment. The avatar callback body still reads the current user's small URL, so behaviour stays the same. There is little to test beyond the build compiling. A check that a registered listener still receives avatar and VIP updates would pin it down.